In the settings screen's app update flow there are two problems. If the user leaves or closes the settings screen while the APK is still downloading, the success callback still points at the dead activity, so the install either fails or the activity leaks. If the user declines the "install unknown apps" permission, the progress dialog stays up and the update row stays disabled. Either way the user cannot update or retry.

In initView the anonymous ApkDownLoadListener passed to DownloadLibrary.setApkDownLoadListener captures this@SettingActivity. DownloadLibrary probably keeps the listener past the activity's lifetime, which pins a destroyed activity. When a download finishes after the user has left, it calls Utils.startInstall on that finished activity. I want the listener to hold only a WeakReference to the activity plus the application context. On success it checks whether the activity is gone, finishing or destroyed. If so, it falls back to Utils.installApk with the app context so the update still installs. Otherwise it sets apkLocalPath and calls startInstall as it does today. I keep the listener rather than unregistering it in onDestroy, because the download should still end in an install. Whether installApk works from a non-activity context still needs a look.

In onActivityResult, INSTALL_PERMISS_CODE is handled only when resultCode is RESULT_OK. A cancel or denial falls through, so the dialog is never dismissed and mUpdateVersionRl stays disabled. I'll add a branch that calls dismissDialog and re-enables the row. Tests should cover a denied permission that leaves the row clickable with no dialog, and a download that completes after the activity is destroyed, which should install without crashing.